The home-screen weather widget forgets its content whenever the launcher redraws it, for example after a screen rotation. The city name, the blurred background and the settings button state can disappear, because each later refresh seems to wipe out what earlier ones set. Separately, the "Feels like" line always shows Fahrenheit, even when the user has chosen Celsius. The widget should keep all of its content across re-inflation and follow the chosen unit everywhere. Tests should place a widget, rotate it, and check that it still shows what it showed before.

Right now every push from the provider goes through `AppWidgetManager.updateAppWidget(componentName, views)`. That happens in the background refresh, in the refresh-button timer, in the main data update and in the button binding. Each of those `RemoteViews` objects only carries the few actions that its caller cares about. The comment in the main update even says it "replaces the layout of every instance" and runs last, after the separate pushes from `updateBackground` and `bindButtons`. Replacing means the host stores only the most recent `RemoteViews`. While nothing re-inflates, the live views still look right. Once the host rebuilds the widget, as on rotation, it replays only that last object. So the background bitmap, the city text or the settings icon, whichever came from an earlier push, are gone.

The fix I want is to switch each of these pushes to `partiallyUpdateAppWidget(manager.getAppWidgetIds(componentName), views)`. That merges the new actions into what the host already holds instead of replacing it. Looking up the ids for the component still targets every instance of the provider, as before. I could instead make every push build a complete `RemoteViews` with the background, buttons, text and progress state. That would mean the background and button code has to rebuild data it does not own, and the refresh timer would have to rebuild everything just to hide a spinner. Merging fits how the code is already split. I will also update the comment on the main push so it says the view is merged, not replaced. One thing I still need to check is that each instance gets a full layout before these partial pushes arrive. The platform probably ignores a partial update when nothing is cached yet.

While I'm in the refresh-button path, I will have the `TimerTask` call `timer.cancel()` after it restores the refresh icon. Otherwise the `Timer` thread probably outlives its single task. The "Feels like" prefix currently always formats `getCurrentTempFah()`. It should use `getCurrentTemp()` when `mWeatherConfig.getTemperatureUnit()` is 0 and the Fahrenheit value otherwise. It keeps the same `(int)` truncation and `Locale.ENGLISH` formatting as the other temperatures.

The tests should pin down survival across re-inflation at each point where a separate push lands. After the background is set, a rotation should still show "Oslo" in `city` and an image in `widget_background` with an intrinsic width of 64. After the 5-second refresh timeout, a rotation should still show "Bergen". After placement, and after the main app is installed again, the settings icon should still read `icon_settings` once the widget is rotated. After the main app is removed, the city should survive rotation and the icon should be `weather_logo`.

For the unit fix, the default setup should now expect "Feels like 7°". The Fahrenheit setup, where the app data is switched from "C" to "F", should expect "Feels like 45°". That assertion moves into that test, next to the other Fahrenheit values.